The action-reference adapter does not compile, because its constructor assigns the `kind` field before calling the superclass constructor. That blocks the whole build. The class should build again and still store the kind it was given, for every kind from 0 to 7.

Today `ActionRefAdapter(Object obj, int i)` runs `this.kind = i` as its first statement, and the `super(0, obj, ...)` call only comes after it. Java requires the superclass constructor call to come first, and no instance field may be written before it, so the compiler rejects this constructor. The arguments passed to `super` use only the parameters `obj` and `i`: the owner class, method name and signature are all picked by ternary chains on `i`. So I can call `super` first and assign `kind` right after it. I don't need a static factory or helper methods to work out the arguments. Those would also work, but they would spread the mapping that the class comment asks to keep in step.

One edge case needs a look. If the `ie.h_2` constructor calls an overridden method that reads `kind`, it would see the default value 0 before the field is set. A test should build the adapter with each kind from 0 to 7 and check that the stored name, signature and owner class match, and that invoking it reaches the right target.